Robolectric tests that start the game through the shared test harness are not isolated. Device values cached by one test are still present in the next test. Each test should launch the game from a clean device-info state, so results do not depend on which tests ran before it.

The harness's startGame already wipes state that lives in process-wide singletons before it builds AppActivity. It nulls userPlugin, payPlugin and activityCallback on the FusionSDK instance. LazyDevice is also a singleton, and it keeps a "values" cache of device information. Robolectric reuses the JVM across tests, so whatever one test caches survives into the next. That is probably why new suites, such as the rewarded-ad tests that call startGame in setup and the FusionSDK tests that call it from initedGame, can see stale identifiers.

I'll follow the existing pattern and use ReflectionHelpers to set "values" on LazyDevice.getInstance() to a fresh SparseArray<String>. I prefer this to adding a reset method to library code just for tests. It needs the SparseArray and LazyDevice imports. It relies on the field's name and type, so I still need to check that "values" is really a SparseArray<String>. A good test is one that reads a device value in two successive tests and expects each to be computed freshly.